The view holder used for opening-hours rows in MultiItemAdapter is called ReviewViewHolder2. The name suggests a review row and hides what the holder actually displays. Readers of the adapter's bind and create paths should be able to tell from the name that case 3 handles opening hours.

Right now case 3 in the bind path casts the holder to ReviewViewHolder2 and fills it from a ModelOpenHours item. The create path builds a ReviewViewHolder2 around an ItemSummaryBinding, after reading the "language" preference into extraValue. The class holds only the adapter and the binding, so nothing about it is tied to reviews. The misleading name seems to be the only problem, which makes a plain rename the right fix rather than a restructure or a merge with another holder.

I'll rename the class, and its file along with it, to OpenHoursViewHolder. Its constructor signature and fields stay the same. The cast in case 3 and the construction site need the new type, and the local variable name can stay as it is. I still need to search the rest of the project for other references to ReviewViewHolder2, since any leftover reference will break compilation. No test needs to change beyond the project still building and opening-hours rows binding as before.